Several screens look up their user-facing text with bare numeric resource IDs passed to getString, such as the price labels for the reconsume and parity product lists. These numbers say nothing about which text they fetch. They also break silently if resource IDs are reassigned. Every such lookup should refer to its string by name, so the code stays readable and keeps showing the right text after resources are regenerated.

In ActivityStateUpdater, the history and recent lists get their display items from NativeMainActivity.toDisplayItems. The label argument comes from getString(2131689740) for reconsumeProducts and getString(2131689739) for parityProducts. The same two literals appear in NativeMainActivity's selection dialog, and the cart, update and session code are also full of raw IDs. A literal integer is tied to one particular generated R table. It fails quietly if the resources shift, and a reader cannot tell which text is meant. The fix is to import com.zaldezo.member.R and write R.string.mall_price_label_reconsume and R.string.mall_price_label_parity. The mapping has to stay exact: reconsume goes with the first label and parity with the second, matching the dialog code.

Nothing else in this file changes. The loading and error flags still turn on only when a list has more than four items. Every other file that uses literal IDs gets the same treatment with its own named resources. A test should check that each list's label equals the named string. It should also check that the two labels are not swapped.